The recent-places merge step hands its result to a callback whose type has a generic list name, and it delivers that result through a static helper on the data manager that takes the manager as an argument. Readers cannot tell which callback carries recent places, and the delivery path looks unlike the rest of the manager's API. The callback type should name what it carries, and delivery should be a plain call on the manager, with unchanged results.

ComposeRecPoiListTask combines the locally stored recent places with the server's recPoiList. If recPoiList is empty it returns the local list. If the local list is empty it returns recPoiList. Otherwise it builds resultList with the local entries first and logs its size. In all three branches the list goes out through PoiBaseLibDataManager.deliverRecPoiList(manager, callback, list). That static helper takes the manager as its first argument, so it reads like a back door into the manager's internals rather than a method of it. The callback field and constructor parameter are typed as the generic PoiBaseLibDataManager.ListCallback.

I want each of the three branches to call an instance method, manager.notifyCallback(callback, list), and the field and constructor to take a callback type named for recent-place lists. I am not adding a new delivery path. Whatever the static helper does now, probably scheduling a ListCallbackTask, should move into notifyCallback unchanged. ListCallbackTask needs the same type change for its field and constructor. The manager also needs the renamed callback interface and the new method, and every caller that builds this task or passes a callback must switch to the new type. I still need to find all of those callers.

The merge logic itself does not change: which branch is taken, the ordering, and the handling of duplicates all stay as they are. A test should drive all three branches (empty remote list, empty local list, both non-empty) and check that the callback receives exactly the same list in each case as it does before the change.